The icon factory methods in the Items class give their local variables confusing names. Meta variables double up the stack's name, as in weatherweather or sunItemsunItem. The fly icons reuse names like godmodeItem2, and the speed, walk-speed and kit icons call their stack healItem and their meta healItemPotion, even though none of them heal. Anyone reading or copying these methods gets misled about what each one builds. Please make the local names consistent and honest about what they hold. Every item must keep exactly the same material, amount, data value, display name, lore, flags and enchantments it has today.

Every factory method in Items follows the same pattern. It creates an ItemStack, fetches its ItemMeta, sets a display name and sometimes lore, flags or an enchantment, writes the meta back and returns the stack. The logic is fine. The local names are the problem. Most meta variables are the stack's name written twice: backback, weatherweather, rainItemrainItem, godmodeItem2godmodeItem2 and so on. Further down, names are carried over from unrelated methods. flyItem and flyItem2 call their elytra stack godmodeItem2. speedsItem, flySpeed1–3, walkSpeed1–3 and kitItem call the stack healItem and the meta healItemPotion, even where the meta is a plain ItemMeta on an arrow or a diamond chestplate. A reader scanning kitItem would reasonably think it touches a healing potion.

The cause is probably copy and paste that never got its names fixed. Because the methods are otherwise independent, nothing broke, so the names just spread.

I'll rename every meta local to meta. That is enough, since each method has exactly one meta object and the method name already says what is being built. For the stacks, I'll keep names that already describe the item, such as weather, sunItem or gamemodeItem, and leave those lines alone. Where the stack name is wrong (godmodeItem2 in the fly methods, healItem everywhere it appears), I'll use the neutral item. I considered renaming every stack to item for full uniformity. That would touch many correct lines for no gain and make the change harder to check, so I'm limiting it to the misleading names. I'm also not pulling the repeated pattern into a shared helper. The code invites that, but it would change structure, not just names. Methods like speedsItem also need a PotionMeta cast and kitItem needs enchant calls, so one helper wouldn't cover every case cleanly.

The one place needing care is speedsItem. Its meta is cast to PotionMeta, so the renamed meta must keep that declared type to keep setBasePotionData compiling. kitItem's meta stays a plain ItemMeta, with addEnchant and addItemFlags as before. Every literal stays exactly as it is, since listeners probably match clicked items by display name or amount: materials, amounts, wool or dye data values, the § colour codes and the lore getters (getBackLore, getWL, getRainLore reused by stormItem, repairLore, getGL, GL2, FL, FL2). Existing comments, such as the one on the 64-star back button and the Unbreaking glint, stay where they are.

These are local names only, so no callers change and no other files should need edits. The public method names, including oddities like godmodeItem2 and flyItem2, stay as they are. Renaming them would ripple into whatever GUI and listener code calls them, and that is a separate task.

A test should pin behaviour, not names. For each factory method, it should check the returned stack's type, amount and durability or data. It should check the meta's display name and lore, and for speedsItem the base potion type SPEED plus the HIDE_POTION_EFFECTS flag. For kitItem it should check the DURABILITY enchant at level 1 and HIDE_ENCHANTS. Running that before and after the rename, and checking that the fly and walk speed arrows still share the same names and amounts, confirms the rename changes nothing at runtime.